On the service provider list, the rating sort misbehaves. Choosing "默认评分" after a highest/lowest sort keeps the old ordering. A reset leaves the previous rating option checked in the dropdown. A failed load response leaves the pull-to-refresh spinner running forever. All three should behave correctly.

Today, picking "默认评分" in the rating dropdown only deselects `ratingTab` and resets its text. `sortField` and `sortOrder` keep whatever "查看最高" or the other option set, so the next request still sorts by rating. I clear both to empty strings in that branch so the default ordering really comes back. The reset path has the same kind of problem. It restores the tab text and deselects it, but the `isChecked` flags in `ratingOptions` are untouched, so reopening the dropdown still highlights the old choice. I loop over `ratingOptions` and check only the entry whose content equals "默认评分". That keeps the list consistent with the tab without rebuilding the options.

In the response handler, the error branch only calls `toast(entity.info)`, so `pullToRefreshListView` never leaves its refreshing state after a failed response. I call `onRefreshComplete()` there as well. Tests should cover three things: default after a high/low sort sends empty sort parameters, reset leaves only the default option checked, and an error response stops the refresh indicator.